Today the application scope is lost when the app restarts. Setting a new scope wipes the stored scope and keeps the new one only in memory. After a restart, anything that reads the scope or the theme straight from the application finds nothing. I want both to survive a process restart, so that signed-in users can go on making calls against the right host.

Right now setApplicationScope clears the "scope" preferences and only assigns the in-memory field. Its own doc comment admits that nothing is saved. The appTheme and applicationScope properties are plain nullable fields, so after the process dies they read null. Other code reads app.applicationScope!!.host directly, and code like that would probably crash or misbehave. Apparently there are getters elsewhere that load what setAppTheme stores, but the properties themselves bypass them.

I'll make setApplicationScope write the scope as Gson JSON under "scope" and commit it before caching it. Then I'll give both properties a lazy getter that falls back to the stored JSON, reading "THEME" from the "theme" prefs and "scope" from the "scope" prefs, and caches the result. This keeps every existing caller working without each one having to switch to a getter method. If nothing is stored, the default is an empty string, and Gson probably returns null for that, so the properties stay nullable as before. A test should set a scope, drop the in-memory field, and check that reading the property returns an equal host.